The test Javadoc comments across the app's test classes start with "Job N:" labels that number the tests from 1 to 15. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read clearly without the numbering.

In LiveTest, two test comments start with "Job 12:" and "Job 13:". One is on goLiveFromTheListAndEndOnRevokedAnchor and the other is on typedAddressStartsStreaming. The other test classes have the same kind of prefix, from LaunchAndLoginTest, AnchorApplicationTest, AppointmentTest and ProfileTest. These numbers probably come from an outside list that nobody reading the code can see. They also tie the comments to an order that does not match the classes: Job 14 sits in ProfileTest and Job 15 sits in AppointmentTest. The sentence that follows each prefix already says what the test checks, so the label adds nothing.

I will remove only the "Job N:" prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate and changing them would make the update harder to review. Renumbering or regrouping the labels would keep the same problem. Every test class needs this edit so that no numbered label is left behind. The test bodies do not change, so no new test is needed. Running the existing suite is enough.